When a view-pager screen calls setFragmentList a second time with a new set of fragments, the pager updates but the tab strip still shows the old tabs. The tabs should always match the current fragment list, so users see correct titles and a correct tab count.

Right now setFragmentList replaces fragmentList and then branches on adapter. On the first call it runs initTabLayout, which builds the adapter and binds the tabs to the pager. On later calls it only calls adapter?.notifyDataSetChanged(). The comment says this is enough because the tabs are already bound, but it isn't. The SlidingTabLayout probably builds its tab views from the adapter only when it is bound or told to refresh, so refreshing the pager adapter alone leaves stale tabs.

In the else branch, after refreshing the adapter, I'll look up the SlidingTabLayout by R.id.tab_layout and call its notifyDataSetChanged so it rebuilds from the adapter. Running initTabLayout again would make a new adapter and bind a second time, which is heavier and could reset pager state. I'll reword the comment to describe the new behaviour. I still need to check that the selected index stays valid when the new list is shorter. A test should replace a two-fragment list with three and assert the tab count and titles.